When the trade status server answers with something that is not JSON, such as an HTML gateway error page, the status change screen should show that raw reply to the user. The screen should stay open so they can retry, rather than failing silently or closing.

I am adding only a test, so the production behaviour is the thing being pinned down. In the test, an unsign request for trade T011 gets the body "<html>502 Bad Gateway</html>" from LocalServer. I want a guarantee about what TradeStatusChangeAcivity does with that: the raw text becomes the latest toast, and the activity is not finishing. I have not checked whether the current handler already does this, or whether a parse failure is swallowed or the screen finishes anyway. That needs a look when I run the test. If it fails, the reply handling has to be fixed too.

The test mirrors the neighbouring ones: seed the agent, open with TYPE_UNSIGN, fill edt_unsign_reason so validation passes, and tap tx_confirm_unsign. Then it waits until a toast exists and checks its exact text and that isFinishing() is false. Using the exact body in the assertion also guards against a generic message hiding the server's reply.